The withdraw, account and share tests each copy the same setup to put the app in a signed-in state: agree to privacy, start the SDK, wait for it. When several run in one process the mediation SDK's started flag carries over, so later tests do not start like a fresh launch. A single reliable signed-in starting point is wanted for all of them.

Right now WithdrawTipTest's setUp takes the Robolectric application, saves HAS_SHOW_PRIVACY as true in PrefsStore, calls QfqSdkManager.initSdk and waits until isInitialized. CashOutGuideTest and WeChatBindingTest repeat that block, and the new Alipay and share-board tests would need it too. Robolectric builds a new Application for each test but keeps the app's static fields. AdSdkInitializer's static "initialized" flag therefore stays set from an earlier test, so the mediation SDK is probably not started again against the new Application.

I'll put the sequence in one package-private helper, App.signedIn(), in tests.withdraw. It clears that flag by reflection before initSdk, so every test begins as a new process would, and it returns the Application for tests that need it. Reflection is checked, so setUp gains "throws Exception". I'm moving WeChatBindingTest into tests.withdraw so it can reach the helper. Each test keeps starting the local server itself. Running the tests together in one process should show that each still reaches isInitialized and behaves the same as when run alone.